The article segment classes in the app module no longer compile against the current base segment class. Each segment subclass needs to name its own view holder type, and the photo-info click handler is now a property to assign. The app must build again without any change to how segments behave.

ViewArticleSegment is now generic over its view holder type. Every subclass still extends it with no type argument, so none of them compile. For DorlelorViewProductPhotoArticleSegment the fix is to pass its own nested ViewHolder. The same goes for the other segments, lead, header, gallery, paragraph, video and the rest. In a few of them, layoutRes is still declared as an overridden property. The base probably expects getLayoutRes() now, so those become function overrides. The photo info container exposes containerClickedHandler as a property, and setContainerClickedHandler no longer resolves, so the lambda gets assigned instead.

The handler body must stay as it is. It reads imageId from variables.segment at bind time, so a recycled holder reports the photo it currently shows. Capturing a field from construction time would break that. Separately, the video segment's aspect-ratio helper does integer division on width and height, which truncates, so 1600 by 900 gives 1 instead of about 1.78. Converting to float first fixes it. A test should check that ratio, and that clicking a rebound holder passes the new image's id.